The 6–12 character password rule is written as bare numbers in many screens: registration, login, bind mobile, change password, forget password. Other values, such as intent extra keys and role IDs, are also repeated as literals. We want one shared source for these values, so changing a rule later means a single edit and the screens cannot drift apart.

In RegistActivity the password check rejects the input when pwd.length() is under 6 or over 12, and then shows "请输入6-12位的登录密码". The same pair of numbers is repeated in LoginActivity, BindMobileActivity, ChangePassActivity and ForgetPassActivity. The login and forget-password screens write it as the inverted "in range" form, and the others write it as the "out of range" form. I want each screen to read the bounds from the shared Constant class in the base package. That keeps every screen using the same limits. The comparison operators stay exactly as they are, so 6 and 12 are still accepted and the behaviour does not change.

The constants should be public static final ints. SettingActivity uses the role values as switch case labels, and case labels need compile-time constants. Each file needs the Constant import. While I'm in those imports I'll sort EventConfig after EventBusUtils. The toast text still hard-codes "6-12", so it would drift if the bounds ever change; that probably needs a look later. A test should pin lengths 5, 6, 12 and 13 at each entry point.